The main map activity is hard to read because of misspelled and misleading names. Method names contain typos ("Overay"). A boolean carries a long name, mToggleButton_TrueEdit_falseSave, that describes a widget instead of a state. Method-local variables use the m prefix that is meant for fields. Parameters are called "loc" even though they hold a speed or a distance. A local is spelled "Pictrue". I want these names cleaned up so that each one says what it holds or does. Behaviour must stay exactly the same. The point is to make later work on zone editing and route drawing less error-prone.

The activity gets its job done, but its names mislead. drawItemOveray and drawZoneOveray are misspelled. The zone flag mToggleButton_TrueEdit_falseSave spells out its truth table in its own name. Its Javadoc already says what it means: true when an existing zone is being edited, false when a new zone is waiting to be saved. The name should say that directly. I'll call it mZoneEditing. It keeps the m prefix because it is a real field.

The m prefix problem runs the other way too. Several locals are named as if they were fields, and that makes the code read like it touches shared state when it doesn't. Examples are mDefaultMarker in drawItemOverlay, mLat and mLng in the route cursor loop, and mAdView in both drawer listeners. It also covers mCursor in lastAtTheTimeDatabaseInfo, mSTime and mETime in renewalElapsedTime, and mRouteCursor in the route-event loader. I'll drop the prefix on all of these. In renewalElapsedTime I'll use startTime and stopTime. The second value is either the current time while recording or the stored stop time, and "stop" fits both better than the cryptic E.

Some parameters are simply wrong. currentSpeed(float loc) takes a speed in m/s, and currentDistance(float loc) takes a distance in meters. I'll rename them speed and distance. In addOverlayWithValue, the parameter ZoneModeIn_Out breaks Java casing, so it becomes zoneMode. It is passed both to the ZoneOverlay constructor and to EXTRA_PROXIMITY_DATA_ZONE_MODE, and both uses have to be updated. eventPictrueMemo in the picture-view dialog becomes eventPictureMemo.

I'm renaming rather than restructuring because the rest of the file is stable. The flag, for instance, could be replaced by an enum for the two zone modes. But it is read in just two spots, the back-key handling and the save button, and written in two: the edit click handler and zoneShowBeforeSave. An enum would add churn and behaviour risk for no real gain. The same applies to the unit conversions and the cursor loops: I leave their logic untouched and change only the identifiers.

All the renamed methods and fields are private. That means every caller should be inside this activity. drawItemOveray is called from setup before refreshMapData. drawZoneOveray is called from three branches of the mode switch. The flag is referenced in four places. I need to update every occurrence, and the compiler will catch any I miss. The same cleanup is worth doing in other places: the misspelled KEY_ROUTE_ALTITDUE constant and the accuray parameters in the database adapter, plus the m-prefixed local in the KML exporter and the unclear locals in the KML list activity. Before renaming that constant, I need to confirm its string value stays "RouteAltitude", so the schema and existing databases are unaffected.

There is no behaviour to test beyond what already exists. A build is the main check. After that I'll do a manual pass over the paths the renames touch. Start and stop tracking to check that speed, distance and elapsed time still display. Create a new zone and press back to confirm it is removed. Edit an existing zone to confirm the edit dialog appears, and that back leaves the zone in place.